The splash screen save step serializes splash data through the activity's network utilities instance, which ties a simple JSON encode to the activity exposing that object. The encoding should use the shared JSON configuration from the network library directly, keeping the stored splash preference format unchanged.

Right now SplashScreenSaveCoroutine reaches through `activity.networkUtils.json` just to get a Json instance for `SplashScreenData.serializer()`. That couples a small save routine to whatever the activity happens to expose, and related code elsewhere is changing how it reaches serializers too (other call sites are switching their serializer accessors). The network library's util package already provides `NetworkFlowUtils` with a `json` property, so I'll call `NetworkFlowUtils.json.encodeToString` and import it next to `orFalse`, rather than adding another accessor to the activity.

The null guard stays as is: null splash data is still not written, so the stored preference remains untouched. I should probably check that `NetworkFlowUtils.json` is configured the same way as `activity.networkUtils.json`, since a different encoder could change the stored string and break decoding of existing preferences. A test should encode sample SplashScreenData, confirm it round-trips through the preference, and confirm null writes nothing.